The start screen's view binder is very hard to read and maintain. Its lifecycle overrides and its view-lookup method have one-letter names (b, c, a, h, and several different methods all called a), so nobody can tell which hook does what or whether it matches the fragment lifecycle. The binder and its superclass should use the meaningful lifecycle, lookup and view-changed callback names that the sibling fragment binders are also moving to. The behaviour must stay the same: inflating the start layout, binding the logo, buttons and background views, wiring the click listeners, and clearing references when the view is destroyed.

Today StartFragmentViewBinder extends StartFragment and implements HasViews. Its methods have opaque names. b swaps in its own OnViewChangedNotifier, registers itself as a listener, calls super.b and restores the previous notifier. c looks up an id in rootView, or returns null when there is no root. The a that takes an inflater asks super for a view and inflates R.layout.start_fragment if super gives null. h calls super.h and then nulls rootView and the bound fields. The a that takes a view and bundle calls super and then notifyViewChanged. The a that takes a HasViews does the binding through sourceView.c for logo, parentBtm, container, register, login, help, imageBg and bgGradient, and attaches click listeners. Oddly, the notifier calls in the same file already read clearly. Only the overrides and the lookup method do not.

The problem is that three unrelated methods share the name a and are told apart only by their parameters. Nothing in the names ties them to onCreate, onCreateView, onViewCreated or onDestroyView. I will rename each override to its lifecycle meaning: onCreate, internalFindViewById, onCreateView, onDestroyView, onViewCreated and onViewChanged. Every super call and every sourceView lookup gets the same new name, so the call order stays exactly as it is. I could add comments next to the short names instead, but that leaves the overload ambiguity and the mismatch with the other binders, which are being converted the same way.

Each method carries @Override, so the renames only compile if StartFragment, HasViews and the listener interface declare the matching names. I still need to check that StartFragment's lifecycle methods and the HasViews and OnViewChangedListener declarations get renamed in step, and that nothing else calls the old single-letter names. If a superclass method kept its old name, the subclass would stop overriding it, and the compiler would flag that. In internalFindViewById, the null-root case must still return null, because onViewChanged can run before inflation or after onDestroyView, and the bindings rely on the null checks such as the one on login.

A test should drive the fragment through its lifecycle and check four things. First, onCreateView inflates start_fragment when super returns null. Second, onViewCreated leads to onViewChanged binding all eight fields and setting the login click listener. Third, onDestroyView runs super first and then clears rootView and the fields. Fourth, internalFindViewById returns null once the root has been cleared.